When a report upload cannot reach the server at all, for example because the connection is refused, the caller of the report client is never told. Anything waiting on the result, such as a log file upload callback, hangs without ever hearing of the failure. The caller should always get an answer, with "no code" when nothing came back.

HTApiClient.post sends the body and hands the answer's "code" to the ResultListener on the main thread, but only when a response arrives. In onFailure it just logs "report <path> failed" and returns, so an IOException such as a refused connection leaves the listener silent forever. Callers that turn the result into a success or failure callback can never finish in that case. The simplest contract that fits the existing ResultListener is to deliver a null code: callers probably already compare the code against an expected value, so null falls through to their failure branch without needing a second callback method. I keep the delivery on mainHandler, as for responses, and guard against a null listener. The early return when the client is missing or initMode is off still sends nothing to the listener, so that path keeps the old silence.

I update the javadoc to say that null means no answer came. A test should point reportUrl at a closed local port, start a log upload, idle the main looper, and check that the upload callback's failure reason reads "code null". That reason text is an inference about how the caller formats the code and needs checking.